This trends view file still imports ContextCompat, NestedScrollView, LinearLayoutManager, RecyclerView and SimpleItemAnimator from the legacy Android support library. It should use their AndroidX equivalents, so the module compiles and stays consistent with the rest of the codebase now moving to AndroidX.

The file currently pulls ContextCompat and NestedScrollView from android.support.v4 and LinearLayoutManager, RecyclerView and SimpleItemAnimator from android.support.v7.widget. Many other files across the project are moving to AndroidX together. Once the support artifacts are swapped for AndroidX dependencies, these old package paths probably no longer resolve. Mixing the two would also leave RecyclerView types that don't match ones built elsewhere from androidx.recyclerview. So each import maps to its AndroidX package: androidx.core.content, androidx.core.widget and androidx.recyclerview.widget. The class names stay the same, so the body of the file needs no changes.

I'm not hand-rolling a compatibility layer or keeping both imports, because the classes are drop-in equivalents. Some things still need a look: the build dependencies, gradle.properties flags, any XML layouts naming android.support widgets, and the android.arch.lifecycle import seen elsewhere, which the migration doesn't touch here. A clean compile and a smoke run of the trends screen, checking scrolling and the item animator, should be enough to confirm it.